When an account summary comes back with no bank accounts, the payments screen crashes while handling the response. It should load normally and leave the bank account name and last digits empty. A payment should not go through without a bank account.

In `AccountSummaryCallback`, the success path reads `response.getBankAccounts().get(0)` twice. It sets `amountLiveData` from the account's `shortenedName()` and `customAmountLiveData` from the last four characters of `getAccountNumber()`. The comment already says an empty list throws IndexOutOfBoundsException. That exception aborts the callback, so the confirmation, bank-account label and notice date that come after it never get set. I'll wrap only those two bank-account assignments in an `isEmpty()` check and let everything else run as before. That leaves those two LiveData values as they were, which is probably null on first load. I'll also update the comment.

I'm not inventing a placeholder account or default text, because the UI probably handles absent values already. Skipping the reads alone isn't enough, though. In `TFSPaymentsViewModel.makePayment`, the same summary probably leads to the first bank account being used again, so it should also return early when `bankAccounts` is empty. Tests should check that an empty list doesn't crash, that the confirmation, label and date values are still set, and that `makePayment` does nothing.